The local-notification helper reads a string resource through a hardcoded numeric id. That id is fragile, because it can point to a different string after any resource rebuild. The code also treats the value as a package name, when it is meant to be the app name shown as the notification's title. The lookup should go by the named resource and say what it is for.

Right now scheduleNotification calls getResources().getString(2131034194) on the AppActivity instance. It stores the result in a variable named packageName and hands it as the first argument to LocalNotificationAdapter.createScheduledNotification. The literal is a generated resource id. Nothing guarantees it stays stable, so a rebuild of resources can silently make the notification show some unrelated string. The name packageName and its comment also mislead: the value is the app name used as the title. I will look the string up through R.string.app_name, which means importing org.cocos2dx.cpp.R. I will also rename the local variable to appName and fix the comment. The call to the adapter keeps the same order of arguments.

This matches the wider cleanup of magic numbers in the same set of changes. Examples are Activity.RESULT_CANCELED in the Facebook adapter, IabHelper.CANCELLED_BY_SCREEN, and the named GooglePlayAdapter action codes. I still need to check that app_name exists in the strings for that R package. A test should pin down that the scheduled notification's title equals the app_name resource.